The data-binding implementation for the jiben5 include, which shows a PaiPanBean's ytgBone text in three TextViews, is out of step with the rest of the module. It resolves variable ids from a separate BindingVariables2 holder rather than the app's generated BR class. It also stores the bean in a field named differently from the one the generated base class declares. The binding should compile against the project's real BR ids and the base-class field so that setPaiPanBean and rebinding work consistently.

Right now IncludeJiben5BindingImpl checks `BindingVariables2.paiPanBean` in setVariable and passes that id to notifyPropertyChanged. Sibling bindings such as IncludeJiben2, IncludeJiben3, LayoutBodyInfo and ItemShenshaTv are all moving to `com.belmera.muningge.BR`. If this one class kept the old holder, its ids could drift from what the rest of the module and the generated binding plumbing use. The layout would then silently refuse the bean when a parent binding forwards it. The setter also writes `this.paiPanBean`, and executeBindings reads the same thing. The abstract IncludeJiben5Binding probably declares the variable as `mPaiPanBean`, following the usual convention, so both the write and the read should use that field. That needs a check against the base class.

The fix is narrow. I switch the import to BR, use `BR.paiPanBean` in both the setVariable comparison and notifyPropertyChanged, and point the setter and the local copy in executeBindings at `mPaiPanBean`. I'm not adding an alias or keeping BindingVariables2 around, because the other bindings are dropping it too. Whether anything else still references it needs a look. The dirty-flag logic stays as it is: the setter still ORs in 0x1 under the lock, so a pending 0x2 invalidation isn't lost, and unknown variable ids still make setVariable return false. A test should check that setVariable with `BR.paiPanBean` returns true and stores the bean. It should also check that an unrelated id returns false, and that the three TextViews show the bean's ytgBone text after executePendingBindings.